The app keeps persistent counts of user actions such as sent messages and calls to a listing, but it keeps no count of how many times the photo gallery screen has been shown. A running gallery-view count is wanted, stored across sessions like the others, so other features can react once a user has opened the gallery a certain number of times.

SharedPreferencesUtil already tracks several counters in prefs, each under its own private key constant in the companion object. The call counter, for example, reads KEY_CALL_COUNT with a default of 0, adds one, writes the result back inside prefs.edit, and returns the new value, so each call both records the event and tells the caller where the tally stands. Nothing equivalent exists for gallery screens. I'll add a counting function for galleries that follows that increment-and-return pattern exactly, backed by a new key string next to the other count keys. Reusing the pattern keeps the counters consistent and lets a caller write its trigger check as a single expression.

On a fresh install the count starts at 0, so the first gallery screen returns 1. The read and the write are not atomic, but the existing counters have the same property, so I'm matching them. The screen that shows the gallery still needs to call this once per display, and whatever consumes the count needs wiring elsewhere. A test should confirm the returned values go 1, 2, 3 across successive calls and persist through a new util instance on the same prefs.